The count methods in the data helper, getCount and getNotesCount, each declare a counter set to zero and then immediately overwrite it with the query result. That placeholder is dead code. It adds noise and trips static-analysis warnings about unused assignments. Behaviour must stay exactly the same: return the row count of encryptedNotes.

Both getCount and getNotesCount start with `long count = 0`. They compile a `select count(*) from encryptedNotes;` statement, assign the result of simpleQueryForLong to count, close the statement and return count. The zero is never read, because the only path to the return goes through the reassignment. If simpleQueryForLong throws, the method exits without returning, so the default is never used there either. I'll fold the declaration into the assignment so the variable is initialised once, right where its value comes from.

I'm keeping the local instead of returning the query result directly, because stmt.close() has to run before the return. A try/finally would change structure more than a cleanup warrants, so I'll leave it. The comment in getCount about the hard-coded table name needing to match motherTableName stays as it is. The two methods remain duplicates, but merging them is a separate matter. The return value and the SQL are unchanged, so existing callers need nothing. A test would only have to confirm that both methods still return the number of rows in encryptedNotes, including zero for an empty table.